When a user whose phone is not yet verified logs in, the verification dialog opens. If they tap "Resend OTP", the dialog reopens without the user id. It also shows whatever is in the login field as the phone number, and for a user who logs in by email that is the email address, not their mobile number. Verifying the resent code then does not clearly apply to the same user and number. Resending should keep the dialog tied to the same account and mobile number, so entering the new code verifies that user's phone.

In `LoginScreenVM`, a successful resend rebuilds `showVerificationDialog` through `LoginScreenState.onShowVerificationDialog(true, null, null, state.userName.value)`. The comment there says this outright: the dialog gets no user id and no message, and its number comes from `state.userName`. `userName` holds what was typed into the login field. For a user who logs in by email, the dialog therefore shows the email as the "mobile" and has no user id. Whatever verify step runs after that probably has nothing to identify the user by.

The dialog state already holds the right values from when it was first opened. The fix I want is to carry `state.showVerificationDialog.value?.userId` and `?.mobile` forward into the new state and leave the message null. Re-fetching the user or looking up the phone number elsewhere would add a call and more places to fail. The first dialog already has correct data, and a resend does not change who the user is. If the previous value were null, the new one would be null as well, but a resend only happens from an open dialog, so that case should not come up in practice.

A new dialog state object is still created, and that is deliberate. Observers see a fresh value, which lets the test detect that a resend happened by checking reference inequality against the first state.

The test in `AccountJobsTest` registers a user with an email and a distinct mobile number, "9800000009". It marks the email verified through the test backend and logs in by email. It waits for the dialog, taps "Resend OTP", and waits until `showVerificationDialog` holds a different object. It then enters `lastOtp` into the "text-input" field via `SemanticsActions.SetText`, taps "Verify", and waits for `isOTPVerificationSuccess` to be true. It also asserts that the resent dialog's `mobile` is the registered number, not the email. This pins down both halves: the identity is kept, and the shown number is correct. The test needs the imports for `AnnotatedString`, `RegistrationRequest`, and the `screen` and `tap` helpers.